The third-party login row test covers QQ, WeChat and the hidden Weibo entry, but nothing checks the "门店会员" (store member) entry. Tapping it should open the store members' own login screen. Without a check, a broken or miswired entry could go unnoticed.

ThirdPartyRowTest builds the third-party row from the providers the login backend names, minus Weibo, whose app is missing. It collects the child names, taps QQ and expects a cancelled answer, then taps WeChat and expects an alert whose message contains "尚未安装微信". The "门店会员" item sits in the same row, keyed by the same names list, but nothing taps it. A regression there, such as the wrong target or a click that does nothing, would pass unnoticed. The verification tests already reach StoreMemberLoginActivity another way, through StoreMemberLoginTest.storeLogin.

I'll add the check to the end of the existing test instead of writing a new one. It reuses the row and activity already set up, and it follows the same pattern: look up the index with names.indexOf, click, then assert with LoginTestSupport.started(activity, StoreMemberLoginActivity.class). The class needs an import for StoreMemberLoginActivity, and the Javadoc should mention the new step.

One edge case: if the backend stops naming this provider, indexOf returns -1 and getChildAt returns null. The test then fails on the click, which is acceptable because it still fails loudly. The check pins down only which activity the tap starts, not what that activity does.